The result screen is broken in several ways. It does not build as it stands: the binding setup relies on a root that the result binding does not keep, and the toolbar is set up through unclear calls instead of the normal Up button and title. The "unanswered" figure shows the number of answered questions instead. The first button does nothing when tapped. The green and red score bars do not split the row according to the score. The screen should build, show the right counts, size the bars by the score, and give the first button a real action.

Right now `onCreate` builds the view through `ResultBinding.inflate(getLayoutInflater())` and passes `binding.getRoot()` to `setContentView`. `ResultBinding` keeps no root, so this cannot work. PreTestActivity already gets around the same problem by inflating the layout itself and calling the binding constructor by hand. I'll do the same here. I inflate `R.layout.result`, cast the root to `RelativeLayout`, and pass it with `first_button`, `second_button` and `toolbar` from `findViewById` into `new ResultBinding(...)`. Then I set that root view as the content. The constructor's argument order needs to match the binding class, so I'll check it against PreTestActivity's use.

The action bar calls `s(true)` and `w(...)` are unclear names. They are not the ActionBar methods this screen needs. What they are meant to do is plain from context: turn on the Up affordance and set the title to `R.string.result`. So they become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. PDFsListActivity has the same two calls and needs the same fix. The second `getSupportActionBar()` call, the one that sets the title, has no null guard. I'm leaving that as it is, because the toolbar has just been installed.

The unanswered count is wrong. It is `answers.size() - Collections.frequency(answers, "0")`, and an unanswered question is stored as "0", so this subtracts the unanswered from the total and gives the answered count. The fix is simply `Collections.frequency(answers, "0")`. The `total` string stays `answers.size()`.

The first button's listener has an empty `onClick`. I'm giving it a dedicated listener that takes the activity and a button index of 0. That keeps the click logic out of `onCreate` and leaves room for the second button to share it with another index later.

The bars are built with `LinearLayout.LayoutParams` set to MATCH_PARENT width plus weights `percent` and `red`. In a horizontal LinearLayout, weight only shares out the space left over after each child's own width. With two MATCH_PARENT children the leftover space is negative, so the split is inverted rather than proportional. Setting the width to 0 lets the weights alone decide, so 77 and 23 really give 77% and 23%. `red` is still `100 - percent`. At 0 or 100, one bar gets weight 0 and width 0, so it disappears completely, which is what I want. I'll update the comment to say "0 wide".

Tests should check several things. With some answers set to "0", the unanswered text should equal that count. The two bar layout params should have width 0 and weights that add up to 100. The toolbar title should come from `R.string.result`, with Up enabled. Tapping the first button should now trigger its action.